This adapter holder has two problems. First, the content-parser contract it implements now passes a source stream rather than a data-source stream, so the XML parsing entry point no longer matches that contract. Second, the biometric authentication start-up path drives the fragment manager through calls with unclear names and builds a fragment transaction record by hand. That ties the code to library internals that can shift between releases. XML content should keep parsing the same way under the new contract. Starting authentication should keep reusing one tagged host fragment, but only through the fragment library's public API.

On the biometric side, the code checks `manager.P()` before proceeding and logs "Called after onSaveInstanceState()" when it is true, so it is probably the saved-state check. It looks up `BiometricHostFragment` with `D(tag)`. If there is none, it constructs a `BackStackRecord` directly and calls `d(0, fragment, tag, 1)`, `i(true, true)`, `z(true)` and `E()`. Their meaning is unclear from the names alone. Judging by the log text and the surrounding comment, they most likely add the fragment under the tag, commit while tolerating state loss, and flush pending work. I will map them to `isStateSaved`, `findFragmentByTag`, `beginTransaction().add(fragment, tag)`, `commitAllowingStateLoss()` and `executePendingTransactions()`, and drop the `BackStackRecord` import. Flushing right away still matters, because the code reads `fragment.activity` immediately afterwards. The early return on saved state stays in front of the commit.

For parsing, the contract now expects `parse(uri, SourceStream)` returning `Any?`. Rather than rewrite the pull-parser logic, I keep `parseXml` as an ordinary method and add a thin override that wraps `input.input` in a `DataSourceStream`. That keeps the malformed-XML path going through `ContentParseException.malformed`. It also leaves `parseXml` usable by any direct caller. The interface itself and any code that called `parseXml` through the interface live elsewhere. Those still need a look, to confirm the new signature and that nothing else depends on the old override.

Tests should cover several things. Valid XML sent through `parse` should give the same result as `parseXml`. Malformed input should still raise the content parse exception. Calling authentication twice should reuse the fragment found by tag instead of adding a second one. When the manager's state is already saved, the code should log and return without committing a transaction.